The update-available dialog in the main screen has a confirm button that shows no text, because it is given an empty placeholder label. Users see a blank button and cannot tell what it does. The button should read "Update" so its action is clear.

When `hasUpdate` is set, `MainContent` builds a dialog through `bz2.a`. The confirm slot is a `fy1` lambda that calls `rg5.j` with `onUpdate` as the click handler. Its label argument is `NoContent.LABEL`, which is probably an empty placeholder, so the button renders blank. The dismiss lambda, which clears `hasUpdate`, and the other slots using `TextLabelFunction(21)` and `LambdaDispatcher2` with the version and release notes all stay as they are.

I'll pass `Effects.label(-304, "Update")` instead. It builds a real text label, and the -304 is probably a distinct composable key. I'm using the shared label helper rather than building a text composable by hand, so the confirm button matches how other labels are made. That helper may not exist yet or may need adjusting in another file, and I still need to check its signature. A test should check that the confirm button shows "Update", that pressing it still calls `onUpdate`, and that dismissing still sets `hasUpdate` to false.